The personal-info settings screen's view model is typed against `ViewModelTypes`, while the base activity it extends expects `BaseActivity`'s own view-model types. It should use the same base classes as the other screens, so it compiles against a single shared view-model hierarchy.

Right now `ActivityPersonalInfoSettings2` returns a `ViewModelTypes.BaseViewModel` from `setViewModel()`. Its nested `PersonalInfoViewModel` extends `ViewModelTypes.IntentViewModel` and also implements `WeChatManager.AuthCallback`. Other activities, such as the student identification, appointment details and group info screens, are being moved off their own scattered holders (`ViewModels`, `ViewModelContract`) onto `BaseActivity.BaseViewModel` and `BaseActivity.IntentViewModel`. This screen has to follow, or its override no longer matches what `SwipeBackActivity` probably declares.

The fix is small. I swap the import for `app.ui.base.BaseActivity`, then retype the return of `setViewModel()` and the superclass of `PersonalInfoViewModel`. The constructor arguments stay `(mApplication, intent)`, and the `modelOfActivity` override stays as it is. I still need to check that `BaseActivity.IntentViewModel` declares `modelOfActivity` the same way, and that nothing else in this file still refers to `ViewModelTypes`. A compile of the module, plus opening the screen and running the WeChat auth callback, should confirm it.